The notices list under the info tab only ever shows the first page. Scrolling to the bottom does not bring in older notices, so a member with many comments cannot see them. A later page should also not replace the rows already shown. Reaching the end should load the next page below the current rows, and loading should stop once a page comes back empty.

Today `onSysMsgListResponse` in `NewsFragment` builds a fresh `NoticeListAdapter` on every successful response and sets it on `notice_list`, so any later page would wipe the earlier rows. Nothing listens for the last item becoming visible, so no later page is requested at all. I'll add a last-item-visible listener that calls `getMoreSysMsgList` unless the previous page was empty. I'll keep the adapter and its backing list in fields: the first page sets them up, and later pages append and call `notifyDataSetChanged`. A null or empty list marks the end. I still need to check how `getMoreSysMsgList` advances `mPage`, because the response handler relies on `mPage > 1` to choose appending over replacing.

To test this I need the scroll-to-end helper, which is private in `ProfileTest`, so I'll move it up to `AppTest` for sharing. The test has another member post 25 comments on member 1's first photo, then opens the notices. The first page should hold 20 rows, counted together with the list's header and footer views. After one scroll the count should reach 25, with "评论25" on top and "评论1" last, which pins both the append order and the newest-first order. A further scroll returns an empty page. Once loading settles, one more scroll must start no request.